AirPlay device search on the recorded course detail screen is unreliable when it is started and stopped in quick succession, for example when the user leaves and returns to the screen. A discovery instance can outlive the search that created it and go on reporting devices. Restarting can fail because the previous HTTP server still holds its port. The device list and service map are changed from background threads. A selected device is not cleared when it disappears. Rotation handling also keeps running while the screen is paused. Discovery should start and stop cleanly and keep its state consistent.

Today `stopAirPlayService` captures `http`, `jmdns`, `lock` and `airPlayListener` and clears `this.lock`. It then does all the teardown on a new thread, including `http.stopServer()`. The start path acquires a fresh multicast lock and replaces `services`. It then spawns a thread that creates a JmDNS instance and assigns it straight to the `jmdns` field. That thread synchronizes only on the anonymous Thread object, so nothing orders it against a stop. If stop runs before `JmDNS.create` returns, stop sees a null `jmdns`. The instance created afterwards is never closed and keeps feeding the listener. The same can happen when a later start replaces the field under an older thread.

I want the start thread to decide, under a monitor it shares with stop, whether its search is still the current one. The multicast lock is the natural token, because each start makes a new one and stop nulls it. So I capture `lock` and `airPlayListener` before spawning the thread. After `JmDNS.create`, inside `synchronized (RecordedCourseDetailActivity.this)`, the thread publishes to `jmdns` only if `lock` still equals the captured one. Otherwise it closes its own instance and returns. Stop reads `jmdns` and nulls `lock` inside the same monitor. Either stop sees the published instance and tears it down, or the start thread sees the token change and cleans up itself. The listener is registered with the captured one, so it probably matches the one the matching stop removes. I'd rather do this than add a separate generation counter, because the lock already plays that role.

The HTTP server is different. Stopping it on the background thread leaves a window where a new start tries to bind the same port and fails. I'll call `stopServer` synchronously in `stopAirPlayService` and leave only JmDNS and lock release on the thread. I still need to check that `stopServer` does not block long enough to hurt the UI thread.

The listener callbacks run on JmDNS threads. `_serviceAdded` calls `mDevices.add` directly, while the adapter and the UI probably read that list on the main thread. I'll move the add inside the existing `handler.post` and make the device reference final. `services` is written from those callbacks and read elsewhere, so it becomes a `ConcurrentHashMap`. In `_serviceRemoved`, `selectedService` is compared with `event.getName()`. But the resolve path matches the saved preference against `getInfo().getKey()`, so the selection is held as a key and a removed device never clears it. I'll compare against the key. `_serviceResolved` reads `prefs` unguarded, and it can probably run before `prefs` is set, so I'll guard it with a null check.

Separately, `onPause` saves the position and pauses playback but leaves `mOrientationListener` enabled. The player can then rotate or toggle fullscreen while the activity is in the background. I'll disable it there. I still need to confirm that `onResume` enables it again, or rotation would stay dead after the first pause.

Tests should pin down several cases. Stopping while `JmDNS.create` is in flight closes that instance and registers no listener. A start, stop, start sequence leaves exactly one live JmDNS and lets the HTTP server bind again. `mDevices` is changed only on the main looper. Removing the selected device clears `selectedService`. Resolving with `prefs` null does not crash. After pause and resume, the orientation listener is off while paused and on again afterwards.